The code that reads .hsz log files in LogActivity, and the matching readers in WriteToFile, closes the input stream through hand-written null-checked finally blocks. That is verbose, inconsistent between files, and easy to get wrong. The stream should be closed reliably with less boilerplate, and reading behaviour should stay the same.

In LogActivity, each non-directory file ending in ".hsz" is opened with a FileInputStream held in a variable declared null outside the try. The catch blocks log FileNotFoundException and IOException under the "TestFile" tag. A finally block then null-checks the stream, closes it, and prints the stack trace if close throws. WriteToFile has the same pattern twice, but there a failed close is logged with Log.d rather than printed. The cause is just pre-Java-7 idiom. Try-with-resources expresses the same intent, so I'll declare the stream in the try header. It closes automatically and the finally blocks go away.

The existing catch clauses still apply. They now also see an exception thrown by the automatic close, which lands in the IOException handler and is logged instead of printed. When opening fails, no close is attempted. That matches the old null check. The InputStreamReader and BufferedReader wrappers stay unmanaged, which is fine because closing the underlying stream releases the file. The same edit goes into both WriteToFile readers. A test should confirm the log entries and returned content are unchanged, and that a missing file still takes the not-found path.